The fragment registers with the event bus when its view is created but stays registered until the fragment itself is destroyed. Once the view is gone but the fragment still exists, bus events still reach it. Bus registration should last exactly as long as the view.

Right now MultipleSearchSpecificFragment registers with BusProvider in onViewCreated but unregisters in onDestroy, and the comment there says this pairing is on purpose. A fragment can lose its view without being destroyed, for example on the back stack or when detached. In that window it stays subscribed, and any event handler that touches view fields bound through the unbinder would be working on views that onDestroyView has already unbound. If the view is then recreated, onViewCreated probably registers the same instance a second time, which the bus likely rejects. So the lifecycle pairing is mismatched.

I'll move the unregister into onDestroyView, before super.onDestroyView and before unbinder.unbind(), so no event can land after the views are cleared. I'll also update the comment in onViewCreated to match. onDestroy keeps only super.onDestroy and presenter.onDestroy. A test should take the view through destroy and recreate while the fragment lives, and check that registering again does not fail and that no event arrives while there is no view.